The mail import delete method takes a parameter called `id`, but it is really a task id, not a mail import rule id. Only a comment on the interface says so. Other methods in the same interface use `id` to mean the rule id. Callers can easily pass the wrong id. The parameter name should say what it holds, with no change in behaviour.

Right now `deleteMailImportImpl(String sessionid, String id)` runs a query on `gran.model.MailImport` with `m.task=?` and binds `id` to it. So the value is a task id. The method takes the first match and deletes that rule if it finds one. The interface comment says "id is the task id". Right below it, `updateMailImportImpl` uses `id` for the rule id. The same name with two meanings is the source of the confusion.

I'll rename the parameter to `taskId` in the interface and in this implementation. I'll also drop the note from the interface comment, because the name now carries that meaning. I'm not changing the query logic or the signature types, so every caller still compiles, and the way the query finds the rule stays exactly the same. I could have left the name and improved the comment, but a comment doesn't appear at call sites the way a parameter name does. A test should check that deleting by a task id removes that task's mail import rule and leaves other tasks' rules alone.